Rendering always reports success to the callback, even when writing or showing the output image fails and nothing comes back. Callers cannot tell a failed render from a good one. A failed output should be reported as a failure code, not as success.

Right now RendererMethodImpl asks mOutputStrategy.getOutputImage for the result and passes whatever it returns to mRenderCallback.onRenderFinish with a hard-coded 0. The comment even says the output is not checked. A null result is what the strategy gives back when the write or show fails, so a caller gets code 0 with a null image and has to guess. The simplest fix is to derive the code from the result: -1 when outputImage is null, 0 otherwise. I keep passing outputImage along so the signature and callers stay the same. The timing logs and the clearing of mInputImage and mOutputImage stay as they are.

RendererMethodImplV2 has the same blind spot in its onEditFinish path, so it gets a matching check there. It logs a warning and reports -1 with the output image, then returns early, so success is never reported as well. A test should stub the output strategy to return null and check that the callback receives -1. It should also check that a non-null result still yields 0.